The approval list screens drive their EmptyLayout with bare integers: setErrorType(1), 2, 3 and 4. Anyone reading this code has to remember which number means network error, loading, no data or hidden. The comments even say "type 3" and "type 4" instead of naming the state. I want these calls to say what state they set, with no change in behaviour, so the screens are easier to read and maintain.

In SponsorInApprovalFragmnet the error layout receives raw codes. Its click listener sets 2 and then calls rlLvRefresh.beginRefreshing(). After a load it increments pageNum and sets 3 if the adapter is empty, 4 otherwise. onNetErrorHandle and onHandleErrorData set 1 only while bHasGetRightData is false, and the second also sets the parsed RPC error message. These numbers carry meaning only through EmptyLayout's internals. ApprovalWaitDealFragment, SponsorApprovalEndFragment, ApprovalFinishDealFragment and CheckApprovalChainFlowActivity repeat the same magic numbers, so I'm changing them all in one pass. I'm using EmptyLayout's named constants rather than adding local constants in each fragment or a shared helper. The mapping is 1 to NETWORK_ERROR, 2 to NETWORK_LOADING, 3 to NODATA and 4 to HIDE_LAYOUT.

The risk is getting the mapping wrong. I still need to open EmptyLayout and confirm each constant's value matches the literal it replaces, and that the constants are accessible from these packages. Nothing else changes: the bHasGetRightData guards, pageNum handling and error messages stay exactly as they are. The inline comment that still says "type 3 state … type 4" can be reworded to the names. A check should pin down that each path ends in the same visible layout state as before: empty list, non-empty list, network failure, server error, and retry tap.